Picking a birthday on the account edit screen breaks when the device runs in a language whose decimal separator is a comma, such as German. The profile saved on leaving the screen should carry the chosen date in the same form as in any other language: 1 May 1990 should be stored as "1990-05-01". Users outside Chinese or English locales should be able to set their birthday like everyone else.

The account settings test already covers the edit screen: it sets the sex, taps the nickname row, types "小红豆", confirms, presses back, waits for the activity to finish and checks the saved profile. The birthday row, homepage_edit_user_view_date_layout, is never touched, so nothing checks how the date goes from the DatePickerDialog into the stored profile. My guess is that somewhere on that path a number is formatted or parsed in the default locale. Under a comma-decimal locale that would produce text that breaks later parsing or writes a differently shaped birthday string. I still need to find the exact spot in the date handling and make it locale-independent, rather than patching around German alone.

To pin this down I extend the existing flow and do not write a separate test, because the bug shows up only once the screen saves on back press. I switch Locale.setDefault to Locale.GERMANY around the tap on the date row, the picker update and its confirm. I set the picker with updateDate(1990, 4, 1), since the month is zero-based, and fire BUTTON_POSITIVE directly on the dialog. The old locale is restored in a finally block so other tests don't inherit German. Then, next to the sex and nickname checks, I assert that getBirthday() returns "1990-05-01". That fixes both the zero-padding and the one-based month in the stored value.